Our image utilities in the util package use their own copies of ImageSize, ScaleType and ImageAware from our model and imageaware packages, while the rest of the loading pipeline is moving onto Universal Image Loader's types. Because of that, BitmapSizeUtils cannot be called with the sizes and scale types the library hands us without converting between parallel classes. The sample-size and scale calculations should accept Universal Image Loader's size, scale type and image-aware types directly, and the computed results must stay exactly as they are today.

BitmapSizeUtils currently imports ImageSize and ScaleType from our model package and ImageAware from our imageaware package. computeSampleSize and computeScale read the source and target dimensions through getWidth and getHeight. computeScale then compares a widthScale against a heightScale. For FIT_INSIDE when widthScale is at least heightScale, or for CROP when widthScale is below heightScale, it keeps the target width and derives the height from srcHeight / widthScale. Otherwise it derives the width from srcWidth / heightScale. The only problem is the type identity. The callers are migrating to Universal Image Loader, which has its own ImageSize, ViewScaleType and ImageAware, and our copies are parallel classes that do not interoperate with them.

I am switching the imports to com.nostra13.universalimageloader.core.assist.ImageSize, core.assist.ViewScaleType and core.imageaware.ImageAware, and changing the ScaleType parameters of computeSampleSize and computeScale to ViewScaleType. I am not adding adapter methods that convert our types to the library's. That would keep two models alive, and the sibling DiskCacheUtils is already moving to the library's MemoryCache and keys(). The library's ViewScaleType has the same FIT_INSIDE and CROP constants, and its ImageSize has getWidth and getHeight, so the method bodies keep their logic and only the enum references in the computeScale condition need the new type name.

Every caller that passes our own ScaleType or ImageSize has to be updated, and the old model classes probably become removable once nothing else references them. That still needs a look. Tests should pin down that the documented examples still hold: sampling 2000x1500 to 500 stops at 4, and FIT_INSIDE 1000x500 into 200x200 gives 0.2. They should also cover the CROP branch, where widthScale is below heightScale, and the powerOf2Scale flag, so the results are identical before and after the type switch.